On the MPS release screen, the CameraX camera starts as soon as the camera provider arrives and again on every resume, even when the scanner panel is hidden. That keeps the camera busy in the background. Opening the panel does not start scanning reliably. A second problem: a scanned barcode is submitted in its raw form, while the shipment field shows the cleaned code, so what the user sees differs from what is sent. The camera should run only while the scanner panel is visible, and the submitted code should match the displayed one.

Right now the observer on the `getCameraProvider()` LiveData stores the provider and calls `startCameraScanning()` whenever `hasAllPermissions()` is true. On Lollipop and above, the resume path also calls `startCameraScanning()` unconditionally. Neither path checks whether `scannerTopLayout` is visible, so the use cases get bound while the panel is hidden. The method that makes the panel visible sets `scannerTopLayout`, hides `cameraScanIcon` and shows `cameraCloseIcon`, but it never starts scanning itself. Scanning only works there because something else already bound the camera. In the scan callback, `cleanBarcode(str)` fills the edit text, yet `submitScannedCode(str)` sends the uncleaned value.

My plan is to make panel visibility the single gate. The show method will call `startCameraScanning()` itself. The provider observer will start scanning only when the panel is visible and permissions are granted, because the provider can arrive before or after the panel opens. The resume path will also start only when the panel is visible. I prefer gating at each call site over putting the check inside `startCameraScanning()`. The show method must always start regardless, and the check there would be redundant, and I don't want to change a function that other code may rely on. Resume also turns the torch off through `disableTorch()`. I'll keep that part. If the panel is hidden and a provider exists, I'll call `cameraProvider.unbindAll()` afterwards, so bindings left over from before the pause are released. The call must come after `disableTorch()`, which probably needs a bound camera. The provider can be null early on, so the unbind needs a null check.

For the scan callback, I'll submit `code` instead of `str`, and update the comment so it no longer describes the mismatch. I should still check whether the close and pause paths already unbind, since this work relies on them. Tests should cover several cases. The camera must not bind on provider arrival or resume while the panel is hidden. It must bind when the panel is shown, including when the provider arrives later. Resume with the panel hidden must call `unbindAll`. A scanned code containing characters that get cleaned must be submitted in its cleaned form.